The generated data binding classes for the drawer, home, store and message dialog screens call and override methods with opaque one-letter names (a, b, c, e, h, and types like f and b_2). These do not read as the data binding API, so the classes are hard to follow and probably do not build against the library the app uses. I want these bindings to use the library's real API, with every required method implemented, and the drawer's public root field given a name that says it is the reveal container. Callers that touch that field must follow the new name.

DrawerBinding is the binding for drawer_popup, included by HomeBindingImpl at index 3. Its constructor calls a static a(...) to map 14 views into an array, casts each slot to its field, then calls a(root) and h(). It overrides b() and c(), and h() sets mDirtyFlags to 1 and calls e(). The base types are android.databinding.f and ViewDataBinding.b_2. It is unclear what these names mean, and a reader has to guess which is the view mapper, which is the rebind request and which is the pending check.

Each call site tells me its role. a(bindingComponent, root, 14, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. b() pulls and clears the dirty flags, so it is executeBindings. c() reports dirty state, so it is hasPendingBindings. h() marks everything dirty, so it is invalidateAll. e() is requestRebind. f is DataBindingComponent and b_2 is IncludedLayouts. I rename all of these to the library's names. I also add @Override to invalidateAll, so the compiler checks that it really overrides the base method. HomeBindingImpl, StoreBinding and MessageDialogBinding follow the same pattern and need the same renames. In HomeBindingImpl this includes sIncludes.setIncludes, executeBindingsOn(drawerPopup), and the nested drawerPopup.hasPendingBindings() and drawerPopup.invalidateAll() calls. The comment on h() in DrawerBinding mentions HomeBindingImpl.h(), so it needs the new name too.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and none of these classes define them. The drawer has no variables and observes no fields, since it passes 0 to super. So setVariable returns false for any id, and onFieldChange returns false. I considered routing these through the home binding, but the drawer owns no state, so trivial overrides are the honest answer.

I am renaming the drawer's public rootLayout to revealLayout. HomeBindingImpl already has its own rootLayout, which is a RelativeLayout, so code that reaches the drawer's RevealFrameLayout through the home binding reads badly and is easy to confuse. Because the field is public, any activity or fragment that uses it for the reveal animation has to change in the same step. I still need to search the project for those uses. A quick wrapper that keeps the old name would just carry the confusion forward. The field-name comment in the constructor still holds, since the logout, my-orders and waiter-name mappings do not change.

A test should inflate drawer_popup and check that construction does not throw. That confirms each bindings index cast still matches its view type, with revealLayout at slot 0. After construction, hasPendingBindings should be true. It should probably turn false once executeBindings runs, but I need to confirm that executeBindings clears mDirtyFlags. On HomeBindingImpl, calling invalidateAll should leave the drawer pending as well, and home's hasPendingBindings should be true whenever the drawer alone is dirty. setVariable should return false for any id.